GetOutputsResponse does not carry its data across the wire. A parsed response comes back without its outputs, index, timestamp or result codes, and its empty-list setup relies on an unclear helper. This also breaks GetBlocksResponse, which nests it. Both messages need to serialize and parse their fields correctly.

Right now `outputs_` starts from `GeneratedMessageLite.y()`, whose name is unclear, and `dynamicMethod` passes an empty string to `newMessageInfo` alongside the objects array, which names `timestamp_`, `timestampResultCode_` and the other fields. With no field layout, the lite runtime probably has nothing to map, so serializing or parsing a GetOutputsResponse yields default values. GetBlocksResponse lists `GetOutputsResponse.class` for its `blocks_`, so block fetches lose their payload too.

I'll initialize `outputs_` with the standard `emptyProtobufList()` and give `newMessageInfo` a real info string that matches the objects array. Writing parsing by hand would duplicate what the runtime already does. The same fix has to land in GetBlocksResponse, GetBlocksRequest, Tx, VelreDorSignature and GetOutputsRequest, or the nested messages still break. A test should build a response with several outputs and non-default scalar fields, round-trip it, and compare. It should also cover an empty outputs list and a GetBlocksResponse that nests one.